When a camera's client is online but not yet logged in, tapping Recording or Alarming in camera settings, or pressing OK in the live view dialog, leaves the loading spinner showing forever. The spinner should go away whenever the request can't go through, so the screen stays usable.

In camsetting, each request thread checks whether the client is connected and, if not, whether it is offline (isOnline == 0). Only in that offline case does it post MessageNotification(2, 0), which hides shujujiazai. A client that is still connecting has isOnline set but is not logged in, so it matches neither branch. The same goes for a thrown exception. In both cases the spinner stays up. My fix gives each of these threads a final else and a catch that also send MessageNotification(2, 0). I'm keeping the existing offline toast as it is, rather than redesigning the state checks.

The harness needs a way to put a row into that in-between state. holdConnecting stops the connect info, waits for isConnected and isOnline to both reach 0, then sets isOnline back to 1. spinnerHidden reads the visibility of shujujiazai. The tests should tap Recording and Alarming, and press OK on live view, while a row is held like this, and assert that the spinner ends up hidden.